When a user claims task rewards in the reward popup and the request fails (for example, a network error), nothing happens and the user gets no feedback at all. A failure should show a brief notice saying the claim failed and to try again later.

In PopShowWardView, each task in taskList gets its own receiveTaskReward call. The success callback opens the next popup only when the code is "0000" and the index is the last one. The error callback is empty, so a throwable disappears without a trace and the user is left wondering whether the tap did anything. The simplest fix that fits the code's style is a short Toast in that error callback, using getContext() and a Chinese message in line with the app's language: "领取失败，请稍后重试". I'll add the android.widget.Toast import and update the comment, which currently says errors are dropped.

The flow stays as it is. Non-"0000" codes still show nothing, and only the last task's success triggers a() and the new popup. One edge case: when several requests fail, each one shows a toast, so the messages may stack. That seems acceptable for now. It is also probably worth checking whether the callback runs on the main thread, because Toast needs a looper.

A test should check two things. A simulated throwable produces one toast per failed request. A successful final request still opens the next popup.